The SupportAppletElement base class keeps each piece of element state twice. There is a descriptive field and a single-letter twin: F, L, G and K. Subclasses write to and read from the cryptic copies. This makes the code hard to follow and lets the two copies drift apart. Each value should be held in one clearly named field.

Today the base class pairs saeId with F, paramName with L, displayName with G and backgroundImage with K. setBackgroundImage writes both backgroundImage and K. parseLabel sets both displayName and G when the label text is non-empty. Subclasses such as SAE_MouseOverClick and SAE_LoadData assign only F and L in their constructors, and SAE_MouseOver only F, so paramName and saeId may stay unset there. getParamName copes with this by falling back from elementName to paramName and then to L. The duplication is the reason that fallback exists.

I am removing the letter fields. Keeping them as aliases would not work, because Java fields cannot alias each other, so the drift would remain. Once the letter fields are gone, getParamName returns elementName if it is set and paramName otherwise. Every subclass has to move to the named fields. That covers constructors assigning saeId and paramName, getState and setState comparing against paramName, the error message in SAE_LoadData using displayName, and its paintClipped drawing backgroundImage. Other subclasses of this base class probably use F, L, G or K too, and they still need a look. A test should check that getParamName returns the constructor label for these elements, and that posted messages carry the element's saeId.